The photo clip screen and the rectangular camera screen each draw their own frame overlay and save their own JPEG. The overlay is the same in both: a semi-transparent mask outside the frame and a white border. The save step is also the same: write to the take-picture folder with a prefix and a timestamp, at quality 90. The two copies can drift apart, and any fix has to be made twice. I want the overlay drawing and the JPEG saving to live in one shared place that both screens use. What each screen does and the file paths it returns should stay the same.

Right now PhotoClipActivity has a private inner ClipFrameView. Its constructor sets a 0x99000000 mask paint and a white stroke paint about 2dp wide. Its onDraw clips out clipRect with Region.Op.DIFFERENCE, paints the mask over the whole view, restores, and strokes clipRect. RectCameraActivity has its own inner FrameView with the same paints and drawing. The only difference is which rectangle it draws. Both activities also end their crop method the same way. They create the take-picture directory if it is missing, open a FileOutputStream to prefix plus the current time plus ".jpg", compress at JPEG 90, return the absolute path, and return null on IOException. Only the prefix ("clip_" or "camera_") and the log call differ.

The duplication comes from each screen being written on its own. The only real variable in the overlay is where the rectangle sits. The clip screen uses a clipRect field that the activity keeps up to date. The camera screen works its rectangle out from the view's size and the aspect ratio. So I'll make a public abstract FrameView in the shared view package. It keeps the paints and onDraw and asks subclasses for getFrameRect(). Each activity then makes an anonymous subclass. The clip screen returns its clipRect. The camera screen returns a rectangle with a 20dp margin on each side, its height set by ratio, centred vertically. An abstract method is simpler than a setter. With a setter, the camera screen would have to push a new rect every time its layout changes, and the clip screen would have to pass a copy or share the same reference anyway.

For saving, I'll add a static saveJpeg(Bitmap, String prefix) to BitmapUtils in photoalbum.util. It keeps the directory creation, naming, quality 90 and null-on-failure behaviour exactly as they are now. Both activities then become a single return statement. The error now gets logged through BitmapUtils under a generic tag. That means the clip screen's TAG constant goes away, and the camera screen's save failure is no longer logged through its own LogUtils.e call. That's acceptable, because callers still get null and can tell the user. The imports that only served the removed code also go: Context, Canvas, Color, Paint, Region, the photoalbum LogUtils, ConstantValues, and the java.io classes.

Edge cases: getFrameRect is now called on every draw. For the camera, that builds a new RectF each time and reads getWidth and getHeight. Before the first layout these are zero, so the rect can be degenerate. That's probably harmless for drawing, but the camera's crop maths reads the frame rect too, so I still need to check it uses the same values. The clip screen returns the live clipRect field. Any later change to clipRect still needs frameView.invalidate() to show up, as it does now. I should confirm those invalidate calls still point at the new field type.

Other files: the camera activity changes in the same way. Since BitmapUtils now refers to ConstantValues and LogUtils, I should check which LogUtils it resolves to in its own package. It is probably photoalbum.util.LogUtils, which the clip activity used to import. The other changes in the project, such as the register base class, are unrelated tidy-ups.

Tests should check three things. First, saveJpeg writes a readable JPEG to TAKE_PICTURE_PATH with the given prefix and returns its path. Second, it creates the directory when it doesn't exist. Third, it returns null when writing fails. For the views, a draw test on a bitmap canvas should show pixels inside the frame left untouched, pixels outside masked, and a white border on the rectangle. After the refactor, both screens should return paths named "clip_…" and "camera_…" as they do today.